Several places in the size-picker fragment use meaningless local and parameter names: b1 and b2 in the price-difference calculation, and b, i, i1 and i2 in the overlay callbacks. Readers cannot tell which value is the base price or what each integer means without tracing callers. The code should say what each value is, so the pricing rule and the overlay hooks are easier to review and maintain. Behaviour must not change.

In calculateDifferencePrice, basePrice and the SKU's unit price are each wrapped in a BigDecimal built from the float's string form. The wrappers are named b1 and b2, so the subtraction reads b2.subtract(b1), and it is easy to get the direction wrong. The subtraction runs when isFree() is true or the two floats differ. Otherwise the full unit price is kept, as the existing comment explains. I am renaming them basePriceValue and priceValue so the result plainly reads unit price minus base price. The condition, the String.valueOf construction and the later price <= 0 check all stay as they are.

The two overlay overrides have empty bodies and vague parameter names. updateCurrentOverlay's boolean becomes loaded. initOverlayControls' three ints become borderWidth, partialBorderWidth and fromIndex. I should check those names against the interface or base declaration before committing. Renaming parameters in an override doesn't affect its signature, so no callers change. This is a pure rename. A test would only need to confirm that calculateDifferencePrice still returns the same strings for equal, higher, lower and free-offer prices.